Several test Javadoc comments open with "Job N:" labels, such as "Job 22:", "Job 23:", "Job 11:", "Job 24:" and "Job 9:". These refer to outside job numbers that mean nothing to a reader of the code. The comments should just say what each test covers, so the test docs read cleanly and stay meaningful on their own.

In ModelEditsTest, three test methods carry Javadoc that starts with a job number. an200ListsAreAddedAndRemoved says "Job 22:", and measuresAreSetAndRemapped and sequenceAssignmentsAreSetAndRemapped both say "Job 23:". The rest of each sentence already states what the test checks: voices and songs added and removed, SetMeasure then RemapSongMeasures, SetArpeggio then RemapVoices. The prefix adds nothing and will go stale. I am dropping only the "Job N:" part and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate as they stand.

The same prefix appears in other test classes, so I am cleaning those at the same time. ModelTest has it on referencesAreFound, and PasteCallsTest and PasteTableTest have it on the class comment. Only comments change, so there is no behaviour to test. The suite should simply compile and pass as before. I should probably also search the project for any other "Job " prefixes so none are left behind.